The shared camera helper in the `unnamed` package is named `CameraUtils2`. Nothing about it is a second version of anything. It is simply the camera helper that every camera screen, the preview surface, the capture view model and the tests call. The trailing "2" suggests there is an original or newer sibling somewhere, and that misleads anyone reading or searching the code. I'd like the helper to be called `CameraUtils`, with every caller and test updated to use that name. Camera behaviour must stay exactly the same: opening, previewing, taking pictures, switching cameras and releasing.

Today every camera-related piece reaches into one static helper, `CameraUtils2`. `CameraSurfaceView` opens the front camera on `surfaceCreated`, starts the preview display on `surfaceChanged` and releases on `surfaceDestroyed`. `ProtraitPhotoActivity` takes pictures through it, stops and restarts the preview, checks `getCameraID()` to decide how to rotate, and sizes the surface from its screen and width helpers. `CaptureViewModel` starts and stops the preview and asks it for the preview orientation. The only problem is the name. This is a pure rename of the class plus its imports and call sites, with no change to any method or to the static state it holds.

Before renaming I need to check that nothing else in the project already uses the name `CameraUtils`. If something does, the two would clash or an import could silently bind to the wrong class. I'll search for it first. A blanket rename of the class is better than an alias or a thin wrapper left under the old name, because keeping `CameraUtils2` alive would preserve exactly the confusion this is meant to remove. Every importer has to move: the activities, the surface view, the view model, `ProtraitPhotoActivityTest`, `CaptureActivityTest`, and probably a few other callers I still need to search for.

The tests are the one subtle spot. They read the helper's private static `camera` field through `ReflectionHelpers.getStaticField`, passing the class literal and the string "camera". The class literal follows the rename at compile time, but the field name is a string. The renamed class must keep a static field named exactly `camera`, or `previewing()` and `camera()` break only at run time. The existing assertions already cover the shared static state (`isSafeToTakePicture`, `setSafeToTakePicture`, `getCameraID` after switching, previewing after dialogs), so passing them unchanged under the new name is the check I need.